The refresh branch in MultiActionHandler declares a second local, binding2, only to re-read scriptListActivity.binding. This is a redundant alias. It should reuse the existing binding variable so the code matches the tidied binding access done elsewhere, with refresh behaviour unchanged.

In the refresh case, the handler reads scriptListActivity.binding into binding and null-checks it. It then turns on setRefreshing on swipeRefresh. Next it reads the same property again into a new local, binding2, null-checks that, and hides emptyView. Last it launches ScriptListLoadJob on the activity's lifecycle scope. The second local adds nothing. It is the same type and the same source, so I can assign the fresh read back to binding and keep the null check with its throwUninitializedPropertyAccessException("binding").

I keep the re-read and the check instead of dropping them. That keeps this a pure cleanup: the order of effects and the failure behaviour if binding is uninitialized stay the same. This only works if binding is a reassignable local of type ScriptListBinding in this branch, which I should confirm where it is declared above. Any test should pin down that a refresh still shows the spinner, hides the empty view, and starts the load job.